The MQTT wrapper that connects patients to the message broker calls almost every library method through one- or two-letter names. This affects the client, connect options, buffer options, messages, tokens, listeners and the remote config flags. A call like client.q() or message.c() says nothing about what it does, so the connect, publish, subscribe and acknowledge flow is very hard to review or change safely. The same problem appears in a few neighbouring classes. The calls should use the libraries' ordinary, descriptive public names, and behaviour should stay exactly as it is today.

The wrapper's flow is simple, but the call names hide it. When connect() runs and no client exists, it calls init(). If a client exists, is not connected, has no connect in flight and the network is up, it builds options:
- automatic reconnect off
- clean session off
- version 4
- max in-flight 500
- the "pat_" client id as username
- the IMEI as password
- an SSL socket factory

It then starts an asynchronous connect and stores the token in connectToken. Both callbacks clear that token. On success, buffer options are set (enabled, size 100, not persisted, oldest not deleted) and subscribe() runs. Today all of this reads as p(false), q(false), s(4), i(...), e(true) and similar, which tells a reader nothing.

The fix is to call each method by its real public name, with the same receiver and the same arguments. I don't want wrapper helpers or local aliases. Those would add a layer on top of a library API that already has clear names, and the unclear calls would still sit underneath. The anonymous classes are the part that needs most care. Their overridden methods have to line up with what IMqttActionListener, MqttCallbackExtended and IMqttMessageListener declare, otherwise they stop compiling. So the overrides get renamed together with the calls. On the action listeners, a becomes onFailure and b becomes onSuccess. On the extended callback, d is connectComplete, b is connectionLost, a is messageArrived and c is deliveryComplete. The message listener's a is also messageArrived.

The riskiest part is getting a mapping backwards. On MqttMessage, c() is the payload, b() the id and d() the qos. The setters are i (payload), j (qos) and h (id). On the client, h(...) acknowledges a message, t publishes, B subscribes, m disconnects, x sets buffer options and y sets the callback. On the connect token, b() is the completion check that isConnectIdle() relies on. On remote config, g reads a boolean, and it gates both the message channel flag and the file-persistence choice.

A swapped onSuccess/onFailure in publishMessage would quietly change what happens to each sync event. Today success deletes the event by the message id. Failure goes through the disk executor to mark it not sent with its increment number updated. Everything I rename has to keep that split intact. The same applies in disconnect(), where failure only logs the exception.

A few things should not change:
- publishMessage still sleeps one second after kicking off a connect, then publishes whether or not the connection came up.
- Reconnects still resubscribe only when the reconnect flag is true.
- The first connect still subscribes from the success callback.

The same kind of unclear calls probably exist elsewhere, and I want to fix them in the same pass so the codebase is consistent:
- the HTTP builder's read timeout in the lab store repository
- Firebase reference lookups
- child, order-by-child and equal-to queries in the package detail activity
- remote config string reads in the gold controller

Other callers may still use these forms, and that needs a look across the project.

Compiling against the library is the first check, because a misnamed override or call simply won't build. Beyond that, a test should pin down the publish path: success removes the sync event by id, and failure marks it not sent. It should also cover connect: both callbacks clear connectToken, so isConnectIdle() allows the next attempt. For incoming messages, the payload handed to digestMessage should be the raw bytes turned into a string. Finally, the remote config boolean should still choose between the plain client and file persistence.